The static field on GameScreen that supplies the viewport offset and size, and that tracks the followed target, is named entityManager. The field that draws the map is named activeTask. Both names are misleading, so anyone reading the rendering or tick code has to guess what they do. The fields should be renamed to say what they are: the camera and the map layer. Behaviour must not change.

In MapUnit, the tooltip, the image drawing and the name drawing all turn world coordinates (baseX, baseY) into screen coordinates by subtracting entityManager.getX() and getY(). Actor.isOnScreen does the same and also uses getWidth() and getHeight() for culling. TickTask reads the position, reads target.moveMode and target.posX/posY, and tests the field against null to notice that the game was left. Every paint method of the full-screen panels calls activeTask.draw(g, entityManager) to draw the map behind itself. So the object is plainly a viewport, and the other one is a map layer.

I'll do a pure rename. Keeping the old names as aliases next to the new ones would leave two ways to read the same state, and that is worse. Every reference has to move together, including the ones in other files: Avatar, Actor, TickTask, the BasePage subclasses, and probably GameScreen itself, where the fields are declared and assigned. The null check in TickTask must keep the same meaning after the rename. A test should confirm that screen offsets and on-screen culling give the same results as before.